In WidgetSetupActivity, the local that holds the chosen configuration-page factory is named widgetType. That name is misleading, since the value is a WidgetFragmentFactory that builds the configuration fragment, not a kind of widget. Readers should see what the value actually is, with no change in behaviour.

Today the activity maps the provider's class name to ForecastConfigurationFragment, GraphConfigurationFragment or LiveConfigurationFragment, typed as WidgetFragmentFactory?. Any other provider gives null, which finishes the activity. It then calls createFragment on that value with appWidgetId and a flag that is true when the intent action is not ACTION_APPWIDGET_CONFIGURE. The variable is called widgetType, though it never stands for a type. Besides the null check, it is only used to create the fragment. The name suggests an enum or a kind of widget, and that hides its real role.

I will rename it to factory in its three uses: the declaration, the null check that finishes, and the createFragment call. I prefer "factory" to a longer name like configurationFragmentFactory because the declared type already says what it is, and the scope is a few lines long. Smart-casting after the null check still works, so control flow is unchanged. Nothing outside this method refers to the local. No test needs to change, since behaviour stays the same.